When a user turns on the push-notification switch and then denies the system notification permission, the switch stays on even though notifications cannot be shown. After a denial, the switch should reflect the actual permission state, so the screen is not misleading.

In the permission result handler of MessageNotificationActivity, I check the request code against MessageServiceHelper.getNotificationPermissionRequestCode() and then read isNotificationPermission. When permission is granted, applyPermissionStateToUI updates the screen. On denial, the code only calls setNotificationPermissionFirst(true), and sbEnablePush keeps whatever position the user toggled it to. So after a refusal the switch stays open while the app has no permission. The comment even says the switch is left unchanged until another result arrives.

The fix is to call binding.sbEnablePush.setOpen(isPermissionGranted) in the denied branch, which sets the switch to closed. I could route denial through applyPermissionStateToUI too, but that helper probably does more than set the switch, and I only want to reset the switch. I keep the first-request flag as it is. I also rewrite the comment to match the new behaviour. A test should deny the permission after toggling the switch on and check that sbEnablePush ends up closed, with the first-request flag set.